The view lookups in BaseActivity's dialog setup still cast the result of findViewById explicitly, and the same redundant casts appear across other activities, fragments and adapters. The lint and IDE warnings these casts raise clutter the code. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the dialog method of BaseActivity, the pause dialog's cv_button is cast to AppCardView and its cancel view is cast to ImageView before being assigned. Dialog.findViewById is generic, so these casts are probably redundant: the target type is inferred from the variable it is assigned to, and the casts only trigger redundancy warnings. Dropping them leaves the runtime behaviour alone. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now.

I am only removing the casts on assignments. The inline lookups for popup_title, popup_message and positive_button call setText straight on the result with no declared type to infer from, so they keep their TextView casts. The same cleanup applies in BaseFragment, YoutubeActivity and ParagraphAdapter, where injector.findViewById also probably infers its type. This is a compile-time-only change, so no test needs to pin anything down beyond the project still building.